The embedded authenticator factory still extends the old abstract factory base and implements getName and a nested AuthenticatorManager.AuthenticatorType. The base-class contract has moved, so this factory needs to follow it, reporting its identifier and type the same way the other authenticator managers do.

Right now EmbeddedOperationFactory extends AbstractOperationFactory<Authenticator2>. It overrides getName to return the static, non-final embeddedName field, and getType to return AuthenticatorManager.AuthenticatorType.Embedded. Other managers, such as IntentAsmAuthenticator, now sit on AuthenticatorManagerBase and override getId and getType. This class has to match that, or its overrides will no longer line up with the base. So I switch the superclass to AuthenticatorManagerBase<Authenticator2> and rename getName to getId. I also refer to the type as a plain AuthenticatorType, which probably needs an import or an enum that is reachable under that name. That still needs a check.

The Javadoc on embeddedName mentions getName, so I update it to getId. The field itself stays static and mutable, and the returned value is unchanged. Callers of getName on this factory still need a look. The type's source also needs confirming, since IntentAsmAuthenticator uses AuthenticatorEntry.AuthenticatorType. A test should check that getId returns embeddedName and that getType returns Embedded.